Reading a stored form's description is written twice. The form screen does it when it builds its presenter, and the submission list rows do it to show a submission's answers in the form's field order. Each copy has its own lookup, body read, "{}" fallback and Gson parse. They should share one way of loading a form description by id, so the two views cannot drift apart.

Today FormComponent has a private loadFormDescription() that reads formId from the instance. It finds the "form" entity through ParamsBuilder, wraps it in ItemContent and reads the body. If there is no entity or no body it falls back to "{}", which parses to nid 0 with no components, and then it parses into FormDescription. SubmissionListItem.answersOf repeats the same chain inline, using the submission's formId. The rows can't call the private method because it depends on instance state and needs a FormComponent. So I'm moving it into the FormComponent companion as loadFormDescription(formId: Int) and having the formModule initializer pass formId explicitly.

I'm keeping it in the companion rather than in a new helper type, because the form component is the natural owner of this logic. That way nothing new has to be named. The property order comment still matters: formModule has to be initialized after formId. answersOf then becomes an expression body over the shared loader, and it can drop its Gson, ItemContent and FormDescription imports. A test should pin down two cases: a missing form yields no components, so answersOf returns an empty string; and a stored form's field order is kept.